When the all-apps panel's content animation for opening or closing is interrupted and a later animation runs in the same direction, the content restarts from the beginning instead of continuing. This causes a visible jump. The panel should remember how far each direction got and resume from that point.

Today ActivityAllAppsContainerView keeps no record of how far the content got in an open or close animation. Whatever drives the animation has nothing to resume from, so a repeated open or close starts at zero. I want per-direction progress stored on the container, since the container outlives any single animator. A getter should return 0 when nothing has been recorded, and an updater should let the animation report progress as it runs. I am keying a small map by the direction boolean rather than adding two float fields. Absence then naturally means "never started", and a subclass can clear both entries at once. I am making the map protected so subclasses can reach it.

Nothing in this class clears the map yet. I still need to check where the panel resets and make sure both entries are cleared there, otherwise stale progress would leak into a fresh animation. The animation code also needs to call the updater and read the getter. A test should pin down three things: a fresh container returns 0 for both directions, opening and closing progress stay independent, and a stored value is returned unchanged until it is cleared.